The custom pin screen decides what to do from a bare integer in its launch intent: 0 means set up a new pin, 1 means turn the lock off. Both the numbers and the "type" extra key are literals written separately here and at each place that opens the screen, so a typo or a changed value elsewhere would silently make the screen do nothing or the wrong thing. The screen and its callers should read these values from one shared, named definition so they cannot drift apart. Behaviour for users must stay exactly the same.

Right now CustomPinActivity keeps a private `action` field, where -1 means nothing is pending. In onCreate, unless `action` is already 0, it reads the int extra under the key "type", defaulting to -1. onPinSuccess switches on 0 (set up a new pin, then clear `action` before showing the secret-word dialog) and 1 (clear `resetPassword` and turn the password state off). In the forgot-pin recovery path it clears the passcode and, unless the action was 1, restarts itself with "type" set to 0, adding new-task and clear-task flags when `resetPassword` is set. The meaning of 0, 1 and "type" only lives in comments, and whoever launches this screen has to repeat the same literals.

I want these values defined once, next to the lock manager, so I'm putting them on AppLock as EXTRA_TYPE, ENABLE_PINLOCK and DISABLE_PINLOCK, since that class is already the home of lock state this activity uses through `mLockManager.appLock`. A private companion object in this activity would tidy up this file but leave callers with their own literals, which is the actual risk. I'm keeping -1 as a local literal because it is only an internal "no pending action" marker and never goes into an intent.

The constants must keep the values 0 and 1 and the key "type", so any launcher I don't touch yet and any intent already in flight still work. The onCreate guard compares against the enable constant just as it compared against 0 before, and the restart in the recovery path writes the enable constant under the shared key, so the new instance reads back what it expects. I'm also updating the comments so they refer to the names rather than the numbers. The places that start this screen, probably the settings or main screens, still need a look so they use the same constants; otherwise the change only helps on this side.

A test should check that launching with the enable value runs the setup flow and opens the secret-word dialog only once, that the disable value turns the password state off and clears `resetPassword`, that a missing extra leaves `action` at -1 so a successful pin does nothing, and that recovery, when the action is not disable, starts a new instance carrying the enable value.